The behaviour map screen misbehaves in two ways. When the user steps through days quickly, a slow answer for an earlier day can arrive last and replace the day that is actually selected, so the list and markers show the wrong day. Separately, after the fragment's view is made again, or the activity is stopped and restarted, the bottom-sheet list no longer follows the coordinator's height, and sheet actions such as hiding it on a map tap act on the old view. Only the latest selection should be shown, and the list should stay sized and controllable across view recreation and restarts.

Right now `BehaviorMapViewModel` fires an events request for each day or selection change. Each `onSuccess` writes `rawData` and draws whatever it gets, so the last answer to arrive wins, not the last request made. In the fragment, `bottomBehaviour` is a `lazy` that looks up the `BottomSheetBehavior` of `rvInfoList` once per fragment instance. The global layout listener that keeps the list height equal to the coordinator height minus the peek is added during view setup, next to `initMap`, `initList` and `initViews`, but it is removed in `onStop`. It also remembers `lastHeight` and only reacts when the height really changes.

These explain the symptoms. After a detach and attach the view is new, but the lazy behavior still belongs to the old list. So anything that changes the sheet state, probably including the map-click handler that hides it, misses the visible list. After a stop and start the listener is gone for good, because nothing adds it again. If the view is recreated with a coordinator of the same height, the cached `lastHeight` makes the listener skip the new list, which then never gets sized.

For the fragment, I make `bottomBehaviour` a getter that looks the behavior up on each read. That way it always matches the current view. Clearing a cached value in `onDestroyView` would also work, but the lookup is cheap and the getter can't go stale. I move `addGlobalLayoutListener()` into `onStart` so it pairs with the removal in `onStop`. I reset `lastHeight` to 0 in `onStop` so the next start always sizes the list. That means `lastHeight` can no longer be private inside the listener object. For the view model, I keep a counter. Each request takes `++eventsRequests`, and `onSuccess` returns early unless its number is still the latest. Cancelling the use case might be cleaner, but I'm not sure `useCaseHandler` supports cancelling, and the counter covers every arrival order. The existing comment about `rawData` and `onMapReady` still applies to the answer that is kept.

The tests need to pin down both fixes. For ordering, I hold the answer for the day three back while clicking left, then click right twice. I wait until "Harsh braking" appears, release the held answer, and check that the markers are still just the tag "0-1". For the sheet, I detach and attach the fragment, idle the main looper, and check that the list height is the coordinator height minus `dp_96`. A map click must then reach `STATE_HIDDEN` on the current list's behavior.

Finally, I stop and start the activity, lay the coordinator out at a new height, and dispatch a global layout. The list must follow: 1234 minus the peek. That proves the listener is registered again after a restart.